Several names in the inbox reader mislead whoever reads them. A channel ID is held in a variable called `found`. The result of a deadline-bounded call is called `started`. A thread-root pair is unpacked as `m`. A one-use local exists only to be passed on. The thread fan-out also hard-codes a cap of 40 roots, which can silently drift from the reader's own thread limit. I want the names to say what the values are, and the cap to follow the reader's limit. Behaviour should otherwise stay as it is.

When the reader collects search mentions, it pulls the channel's `id` into a variable named `found` and passes it as the first argument of `Found`. That reads as if it were the match itself, not a channel ID, so I'll call it `channelId`. This is also the name the message-building helper already uses for the same parameter. In that helper, `at` is a local used exactly once, only to carry the message `ts` into the constructor. Passing `SlackJson.text(message, "ts").orEmpty()` directly removes a name that means nothing there. It also avoids confusion with the other `at`, which means a timestamp in the mention loop. In the rate-limited call wrapper, `withTimeoutOrNull` returns the call's value or null on timeout. Naming that `started` suggests a flag or a start time, so `result` fits better. The null check still throws `SlackCallFailure` with the `read_deadline` code and the same message.

In `threads`, the literal 40 duplicates a limit the reader probably already owns as `InboxReader.THREADS`. I'll refer to that constant and update the comment to name it rather than a number. Before I do, I need to confirm the constant's value is 40. If it differs, this is a real behaviour change in how many roots get fetched in parallel, not just a rename. The lambda's `m` also becomes `message`, matching how `thread` treats its first argument.

All of these are local names or a reference to an existing constant, so no callers change. A test worth keeping or adding feeds more roots than the cap into `threads` and asserts that only the first cap's worth are read and that null results are dropped. A deadline test should still see `read_deadline` raised when the timeout expires.